Robolectric tests that click through ButterKnife-bound screens break as soon as one test clicks and then ends. After that, clicks in later tests silently do nothing. Tests also need a way to let fake time pass so that delayed UI switches, such as LoadSir's, actually happen. The tests need these helpers so that tests of the after-sale result, the QR scan and the report screens can be written reliably.

The test helper class currently only finds views: by text, by type, or as the ancestor of a given class. Clicks are done with a plain performClick. ButterKnife's DebouncingOnClickListener keeps a single static "enabled" flag for the whole process. A click turns the flag off, and the listener re-enables it by posting to the main looper. Under Robolectric that post only runs if the test idles the main looper. A test that ends straight after a click therefore leaves the flag false, and the next test's first clicks are swallowed. The fix has two parts. The first is openClicks, which sets the private static field back to true through reflection; a test's setUp can call it. I considered re-enabling through some public hook, but there probably isn't one, so reflection it is. If the field is missing, I throw an AssertionError so a ButterKnife upgrade fails loudly.

The second part is click, which does performClick and then idles the main looper. That lets consecutive clicks inside one test go through and runs whatever the click posted. passed(ms) moves the paused looper ahead with idleFor. It returns true so it can sit inside an assertion chain while LoadSir's delayed switches run. The new SaleResultTest uses all three helpers. It should pin down that back-to-back clicks on the measuring screen (scan, type sheet, scan again) each register, and that test order no longer matters.